The order-rule settings binding no longer lines up with the classes around it. It reads and writes a view-model field by a name the base binding does not use, and it calls toggle accessors on TransSettingViewModel that no longer match that model's names. The same mismatch shows up in several other binding classes. I want this binding to use the base class's view-model field and the model's current toggle accessors again. The screen has to compile, and its checkboxes have to keep reading from and writing back to the view model.

Right now this binding reaches its model through `this.viewModel` in four places. Two are the inverse listeners for notifyCheck and remindCheck. One is the setter, and one is the local copy taken at the top of executeBindings. It reads the two toggles through `getOptionFlag()` and `getOptionFlag2()`. I believe the shared view-model field in the generated base bindings is `mViewModel`, and sibling bindings such as CurrentRoleBinding, EditorToolbarBinding and RoleTextBinding are moving to that name now. So every `viewModel` field reference here has to become `mViewModel`. Local variables that are also called `viewModel` can stay as they are, because they only shadow the field inside the method.

The accessor names need care. The remaining work is to point the optionFlag reads at the model's current getters. The optionFlag read under mask 0x602 registers slot 1, and the optionFlag2 read under mask 0x620 registers slot 5. The plan ties them to `getNeedIdCardInfo()` and `getNeedIdCardImage()`. The remindCheck inverse listener also has to write through whatever backs optionFlag. Here I need to stop and check. The notifyCheck listener already writes to `getNeedIdCardInfo()`. If remindCheck and the slot-1 read also resolve to needIdCardInfo, then the two checkboxes share one LiveData. Before I settle each of these three calls, I should confirm against TransSettingViewModel which getter really replaced getOptionFlag and which replaced getOptionFlag2. The local variable names such as `viewModelOptionFlag` and the "read viewModel.optionFlag" comments can stay, since only the call target matters.

I'm keeping the generated shape as it is: the same dirty masks, updateLiveDataRegistration slot numbers, and safeUnbox calls. I'm not reworking how the bindings are produced. Renaming the base field back to `viewModel` would also work, but it would go against the direction the other bindings are taking.

The setter is the easiest place to get this wrong. Its parameter is named `viewModel` and the field is now `mViewModel`. The assignment must read from the parameter. If it reads `mViewModel` on the right-hand side, it is a self-assignment: the passed model is silently dropped, and every binding pass then sees null. I also want to check the other setters. CurrentRoleBinding and EditorToolbarBinding pass `ViewModel` explicitly. LetterIndexBinding and GoodsEditorToggleBinding assign `this.mViewModel = mViewModel`, which has the same self-assignment problem. Null handling is unchanged. Both listeners and executeBindings already guard against a null model and a null LiveData, so a missing model still leaves the boxes unchecked and drops edits.

A test should set a real TransSettingViewModel and run executePendingBindings. It should then assert that notifyCheck and remindCheck reflect their own separate LiveData values, and that toggling each box changes only its own field. A second test should set a model and then replace it with another one. That checks the setter actually stores the new model and that registrations follow it, which catches a dropped parameter. The other bindings, such as EditFormBinding7, RoleTextBinding and the dialog binder, need the same compile-and-bind check.